Push-message records hold an id, a status and a send time, but nothing about what kind of message each one is or which table it refers to. Anyone reading or writing them cannot tell messages apart by category or trace them to their source table, even though the database rows probably now store both.

AppJpushMsg today maps appJpushMsgId, status, sendTime and whatever sits in the part of the class I'm not changing, each through an @Entity(columnName=...) annotation. The table probably now has a type column and a table_name column. The entity can't read or write them, so any code that needs to categorise push messages or link them back to a source table has nowhere to put that data. I'll add an Integer type and a String tableName, each with its column annotation and the usual getter and setter, in the same style as the existing fields. Other entities such as OpenVideo and StudentRemainingTimeRecord are getting the same treatment in this round.

Integer is nullable, so rows written before the columns existed come back with null. Callers shouldn't unbox type without checking. The columns also need to exist wherever this runs. Any code that inserts into this table by column position, like the student_extra_message insert that is now getting an explicit column list, needs a look. A test should save and reload an AppJpushMsg and confirm type and tableName come back intact, including when they are null.